API calls across the app are built through several different factories: `network.ApiServiceFactory`, `api.ApiServiceFactory`, and in one place a `create` method instead of `createApi`. Every Retrofit-style service should be obtained from one shared factory in `app.api2`. That removes duplicate entry points and keeps request setup consistent everywhere, including badge wearing, red packets, PK creation and new-user rewards.

In MyBadgeWearViewModel, both `getBadgeBag(wearMode)` and `saveBadgeWearing(BadgeWearingSaveData(badges, wearMode))` get their `BadgeApi` from `network.ApiServiceFactory.createApi`. Other callers import the same-named class from `api` instead. The recent-contact view model even calls `ApiServiceFactory.create`. So there are parallel factories, and services may be built with differing configuration depending on which import a file happens to use. I'm consolidating on `app.api2.ServiceFactory.createApi`. It lives beside `BadgeApi` and `AppApiService`, and it takes the same class argument. Each call site is then a one-token swap plus an import change, except the recent-contact call, which also changes `create` to `createApi`. That is less churn than adding aliases or keeping the old factories as wrappers, and wrappers would leave the split in place.

Behavior around each call stays as it is. The `isSuccess()` checks, the `loadState` posting, and the try/catch-to-null paths are untouched. The call sites in other files (Sail reward, FreeGiftManager, UnbindViewModel, CreatePkViewModel and the rest) need the same swap. I still need to check that the new factory applies the same base URL and interceptors the old ones did, and that no imports of the old factories remain. A test should confirm `createApi(BadgeApi::class.java)` returns a working proxy and that the badge load and save still behave the same on success and failure.